When the live view's stream has stopped playing, because it is buffering, has hit an error or has reached the end of the stream, leaving the preview screen does not release the video player. The player and its media stay held. Pausing the screen should always release the player and clear the current media, so that resuming starts cleanly with a fresh player.

Today releasePlayer only tears down when mMediaPlayer.isPlaying() is true. That means a player that has stopped, errored or finished is never stopped, detached or released. Even in the playing case it releases mMediaPlayer.getMedia() and leaves mMedia pointing at the released object. I'll drop the isPlaying condition and release whenever a player exists. I'll release mMedia directly and set it to null. That makes "no media" a clear state after a pause. checkPlayStateThread dereferences mMedia, so it also has to check for null. It can run after a pause, or when the stream address was empty and no media was made.

The preview test needs to pin this down. After a pause, mMedia must be null, not the old object. On resume, the wait loop now waits for mMedia to become non-null rather than for it to differ from the old media. The spinner must still show until the new media reaches Playing. Then I'll take the new mMediaPlayer, call stop() on it so it no longer plays, pause the screen again, and assert that this player is released. That case was skipped before.